CalendarHomeView crashes or misbehaves because it builds its day-label TextViews with a null Context and draws in onDraw with a null Paint. Views need a real Context to resolve resources, and a Canvas draw call needs a real Paint. The view should create its labels and render without these null arguments, so it stops failing at runtime.

In createDayLabel, both tmp4 and tmp5 are built with new TextView(null). A TextView constructor uses its Context right away for resources and theme attributes, so a null there probably throws as soon as the method runs. The view already has a Context, from its own construction, and getContext() hands it back. Using that ties the labels to the same activity and theme as the view. The method's documentation says it always returns null, and I leave that as it is; the body's other calls, including the repeated SimpleDateFormat formatting, also stay untouched.

In onDraw, canvas.drawRect(0, 0, 0, 0, null) passes a null Paint, which Canvas does not accept. The rectangle runs from (0,0) to (0,0), so it covers no pixels, and a default Paint is enough. Making one per frame is cheap enough for now, but a field would be better if this rectangle ever becomes real. This needs the android.graphics.Paint import. A test should call createDayLabel and draw the view onto a Canvas, and check that neither throws.